Stopping the audio recorder can release the underlying AudioRecord while the recording thread is still inside a read on it, which risks crashes or reads from a released object. A recorder that fails to initialize is also left allocated. Stopping should be race-free with the read loop, and failed initialization should not leak the native recorder, so that recording can be restarted reliably.

Today `readLoop` runs on `recordingThread` and re-reads the `recorder` field on every iteration, calling `read` on whatever it finds. The stop path sets the state to STOPPED first, then calls `stop()` and `release()` on the recorder from the calling thread and nulls the field. Setting the state first does not help much. The loop checks state only between reads, so a read already in progress can overlap with `release()`. If a new recorder gets created quickly, the old loop could also pick up the new instance. In the init path, when `state != STATE_INITIALIZED`, the recorder stays assigned and unreleased.

I'll have the loop capture the recorder once into a local and exit when the field no longer refers to that same instance (identity compare), so it only ever reads from its own recorder. In stop, I detach the field right away, then post the `stop()`/`release()` onto `recordingThread`. Because that executor probably runs one task at a time, the release runs only after the current read loop has returned, and it never overlaps a read. Releasing on the calling thread behind a lock would block the caller on a pending read, so I'm not doing that. In the failure branch, I release and null the recorder before notifying. Tests should check that stop during active reading never calls `read` after `release`, and that a failed init leaves `recorder` null.